The shared navigation graph's global actions now take fewer arguments than before. Food, water tracker, base story, course, workout video and food search are among the affected actions. The per-screen direction helpers, starting with ActivityTrackerFragmentDirections and the same helpers for other screens, still forward the old full argument lists, so they no longer line up with the actions they delegate to. The helpers need to forward only what each global action accepts now. Their public signatures should stay as they are, so existing navigation call sites keep compiling and keep reaching the same destinations.

Each helper in ActivityTrackerFragmentDirections is a thin pass-through. It takes a parameter list with defaults and returns whatever the matching NavigationLastaComDirections function builds. Today the helpers pass every parameter along. actionGlobalToFragmentFood, for example, passes showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory passes eight values, from isContentType through isExploreTab. The global actions have probably been narrowed. As far as I can tell they now take shouldSendAmplitudePushEvent and isEveningPush for the water tracker, and only shouldSendAmplitudePushEvent for the three food variants. They take storyId for the course workout, storyId and upsellId for the mind-to-course action, story and isDailyStories for the base story, workoutId for the workout video, and type for the food search. Once that happens, every full-argument call stops matching.

One fix is to trim each helper's signature down to what the delegate accepts. I am not doing that. These helpers are called from many fragments, and removing parameters would break every call site that passes header, meal, isContentType and the rest by name or position. I keep the public signatures and their defaults as they are and change only the delegate call. Callers then compile unchanged. The NavDirections they get back is whatever the narrowed global action produces.

The cost is that the parameters I keep are no longer forwarded. A caller that passes header = "Breakfast" or showBack = true to a food helper will see that value dropped. The same applies to isCompleted and isExploreTab on the course helper, and to workout and workoutPlan on the video helper. I should look at the call sites and the receiving fragments to see whether any of them relied on those values. If one did, that screen probably reads its argument's own default now. Several doc comments in this class describe forwarding that no longer happens, such as the note that the delegate receives showBack as false. Those comments need a look so they stop claiming values reach the destination. The required parameters need the same attention. isContentType on the mind-to-course helper and on the base story helper is still accepted but not forwarded.

Argument order also needs care. For the course and base-story actions the values kept are not a prefix of the old list. The course action keeps storyId and upsellId and skips isContentType between them. The base story action keeps story and isDailyStories and skips isContentType before them. So I pass each one in the order the new delegate declares rather than trusting position. The parameterless helpers, and any whose delegate I am not changing, such as the fasting and weight tracker builders, stay as they are.

The same pattern repeats in AddActivityFragmentDirections, FragmentPushSettingsDirections and FragmentBarCodeScannerDirections, and in more direction classes besides. Each of them needs the same narrowing for the same set of actions, so the helpers stay consistent with one another and with the graph. The build will point to any class I miss, because its delegate calls will fail to compile.

A test should build each changed helper with non-default values. For each one it should check that the resulting NavDirections has the same actionId as calling the NavigationLastaComDirections action directly with the kept values, and that its arguments bundle contains exactly those kept values. Water tracker should carry shouldSendAmplitudePushEvent and isEveningPush, mind-to-course should carry storyId and upsellId, and food search should carry type. It is also worth checking that two direction classes produce equal results for the same call. That catches a class whose forwarding has drifted from the others.